In the game board view, the tiles are positioned with a left-alignment rule whose value is a bare magic number (-1). This is unclear to anyone reading the code and hides that the value means "enabled". The tile placement code should state its intent plainly, using the framework's own meaning for "on", while tiles keep landing exactly where they do now.

In GameView, three places build a RelativeLayout.LayoutParams sized by getRealItemSize(), set leftMargin from columnToPixel(row) and topMargin from rowToPixel(column), and call addRule(ALIGN_PARENT_LEFT, -1). They are the onAnimationStart listener, the onAnimationEnd listener that also updates the tile text, and the code that creates a new numberView and calls addView. The -1 is the numeric value of RelativeLayout.TRUE, so it works, but the reader has to know that. Many other rules in RelativeLayout take a view id as their subject, so a bare integer there looks like a possible id or a bug.

I'll replace the literal with RelativeLayout.TRUE at all three sites. Behaviour stays the same because the constant has the same value. I'm deliberately not using the single-argument addRule(int) overload, even though it would express "on" too. Keeping the two-argument form keeps the change purely textual, and the three sites stay symmetrical. Pulling the duplicated LayoutParams construction into a helper would be cleaner. It would also touch more than the naming issue, so I'll leave it for now. Note that row feeds columnToPixel and column feeds rowToPixel. That mapping already exists and isn't my concern here. There's nothing new for a test to check beyond confirming that tiles still render and animate into the same margins.